Several lookup tags (single element, single element by path, elements by path, nodes by path, single node, single node by path, and parent) work when the target exists, but behave badly when it does not. A page should instead get a plain empty result: null for single lookups and an empty collection for list lookups. This lets page authors handle absent data without the page failing.

The tests exercise these tags through a lookup page where every target exists: "two" for single_element, "one" for single_element_r, "1:one" for nodes_r, "b" for parent. Nothing checks what happens when a name or path matches nothing. Probably the tags either dereference a null lookup result or leave the output variable unset, so the page errors out or prints something that depends on leftover state. What I want is simple: single lookups set their variable to null, and list lookups set an empty collection. The tags should not throw and should not skip setting the variable. Empty is better than unset because unset can leave an old value from an earlier scope in place.

I'll add a missing.jsp fixture that runs the same tags against names that don't exist and prints one labelled line per tag, in the same way lookup.jsp does. The tests should expect "null" for single_element, singlenode, singlenode_r and parent, and "0" as the size for elements_r and nodes_r. single_element_r should give "null,null". I read that as two path lookups on the page, both of which fail, so I still need to check how the fixture builds that line. A path walk should stop cleanly at the first segment that matches nothing, not at the end. Parent of a missing node is also null. Each tag's implementation needs a guard at its lookup step.